The rewards screen loads its page from a fixed address written into the activity, so it ignores which server the app is pointed at. It should follow the same configurable server root as the rest of the app, including the arrangers.server override, for testing against a local backend.

Right now RewardsActivity builds its WebView URL by joining a literal host and rewards path with feedViewModel.leagueIdPreference and a language suffix. An "en" locale gets "/en" and every other language gets "/fa". Because the host is hardcoded here, changing the server in one shared place doesn't reach this screen. I'll build the URL from ApiConstants.BASE_URL plus a REWARDS path constant, and keep the id and suffix logic as it is. Reading the system property in the activity would duplicate the fallback rule, so I'd rather use the shared constant. The Retrofit base URL, the other WebView screens, the ad video URL and the chat sockets need the same treatment so that everything moves together.

One edge to check is that REWARDS starts and ends with a slash. Otherwise the league id would run into the path word, and with id 7 the result has to stay ".../rewards/7/en". BASE_URL is computed once, when ApiConstants is first loaded. A test therefore has to set arrangers.server before that class initialises. The test should pin down three things: the rewards URL for an "en" locale, the "/fa" ending for any other locale, and the default host when the property is empty or absent.